Several screens, including this fragment for business order data, attach their pull-to-refresh and load-more listeners, and their confirm and cancel dialog callbacks, through types with unclear names such as `i_2`, `b_2`, `d_2` and `h.g.b.b_2<Dialog, h.d_2>`. Nobody can tell from the code which refresh library contract or which function type is involved. I want these callbacks typed with the SmartRefreshLayout listener and layout types and Kotlin's function types, so the code can be read, searched and maintained. Runtime behaviour must not change.

In `initView`, this fragment passes an anonymous `e.p.a.a.h.d_2` to `srl_fresh.M` and an anonymous `b_2` to `srl_fresh.L`. Their callbacks `b` and `f` take an `i_2` parameter. Each posts a 2000 ms delayed runnable through `handler`. The order-finish confirmation builds two `h.g.b.b_2<Dialog, h.d_2>` objects. One calls `finishOrder(position)` and dismisses the dialog. The other only dismisses. Both return null. The problem is only the naming. From context (`srl_fresh` is a `SmartRefreshLayout`, and the dialog callbacks take a `Dialog` and return nothing useful), these are probably the library's `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, and Kotlin's `Function1<Dialog, Unit>`.

I will import `RefreshLayout` and `OnLoadMoreListener` and drop the `i_2` and `b_2` imports. I will write `OnRefreshListener` fully qualified, because this file never imported `d_2` and always qualified it. The dialog callbacks become `kotlin.jvm.functions.Function1<Dialog, kotlin.Unit>`. I am keeping this a type-only substitution. The method names `M`, `L`, `b`, `f` and `d` and the runnable bodies stay exactly as they are. I am not renaming them here, but whether those names line up with the named interfaces still needs a look. The comments about the fixed delay and the page handling describe current behaviour, and I leave them untouched.

The same substitution is needed in the other fragments and activities that use these listeners and the dialog callback, so everything stays consistent. Some of them import `d_2` directly and will import `OnRefreshListener` instead. A check should confirm the project builds. Pull-to-refresh and load-more should still fire after the delay. Confirming the dialog should still call `finishOrder` for the tapped position, and cancelling should only dismiss.